The item views do not compile against the FastAdapter version the project uses. In user search results, recycled rows can also show the previous user's email and avatar. Each row should show only its own user's data, with a "not set" label when there is no email.

UserSearchItemView extends AbstractItem with only the ViewHolder type argument. The library we build against probably expects the item's own type first as well, so this class and every sibling item view need both arguments. EventPlaceItemView also needs getType() and getLayoutRes() as functions and a MutableList payload. The mapper has to use UserSearch's snake_case parameter names, first_name, last_name and avatar_url, which are the names the view already reads.

The binding has a recycling bug. When a user has no email, nothing touches holder.userEmail, so the old text and click listener remain. I'll add an else branch that shows R.string.not_set and sets isClickable to false. The email branch then probably has to make the view clickable again, which I still need to check. The avatar call `avatar_url?.let` skips Glide when the URL is null, so the old image stays. Calling Glide with the null URL lets it show the placeholder instead, and that also clears the earlier image. A test should bind a full user to a holder, then rebind the same holder with a user who has no email or avatar. It should assert the not_set text, a non-clickable email view, and the placeholder image.